The delivery confirmation invokers still type and cast view-model results as the project's own VoidResult, while the callbacks they serve are meant to produce Kotlin's Unit. Each refresh forwarded to ConfirmationViewModel.onRefresh should yield a plain Kotlin Unit, so that callers and Kotlin code agree on the result type.

ItemInvoker advances its sequence counter and forwards the refresh to ConfirmationViewModel.onRefresh on both branches. It casts the incoming product to VoidResult and holds the result as VoidResult. When i2 is even it calls onRefresh and then throws null, so the refresh's effects persist. Otherwise it keeps the result, updates lastSequence, and an odd i3 divides by zero before the later return. The only problem is the type. onRefresh is moving to take and return kotlin.Unit, and keeping VoidResult here would give a mismatch or a ClassCastException at the cast.

I'm importing kotlin.Unit and swapping both casts and the local's type. I'm leaving the counter arithmetic, the throw on even i2 and the division trap exactly as they are. The other invokers (CardPaymentInvoker, DataRequestInvoker, StringRouteInvoker and the rest) need the same swap, and the view-model signatures must line up with them. A test should check that a non-throwing call hands back Unit.INSTANCE and that onRefresh still runs on the throwing path.